The front-side ID card test and the bank card test each carry their own copy of the same setup. Each works out the capture area from the screen size, builds a synthetic frame with a card filling most of it, and keeps feeding that frame to the SDK until an upload request reaches the mock backend. Because the copies are nearly identical, any fix to the geometry or the retry loop has to be made twice, and the two can drift apart. Both tests should share one definition of this step and differ only in the recognition mode they use.

Two tests repeat the same block. After login, each one reads the real display size through CameraGlobalDataUtils and places a capture Rect at fixed fractions of the screen. It maps that Rect into preview pixels using the W and H scale factors, then centres a card in it that is 9/10 of the crop width with a 10:16 height ratio, and turns that card into an NV21 frame with frame(). Each test then installs a WbCloudOcrRecognizedResultListener that records "recognized" or "failed …" into events and stores the result. It calls startRecoginizeSampleBuffer up to 60 times, polling the mock backend with takeRequest(100) after each call, and asserts that an upload came through. The only real difference between the copies is the WBOCRTYPEMODE: WBOCRSDKTypeFrontSide in one, WBOCRSDKTypeBankSide in the other. The bank test also builds the card Rect inline instead of naming it, but the arithmetic is the same.

The problem is plain duplication of fiddly code. The coordinate mapping swaps axes between screen and preview space, and if one copy gets a fix the other can quietly keep the old behaviour. I want a single private helper that takes the SDK instance and the mode and returns the RecordedRequest. Each test then keeps only the assertions that belong to it: the upload path prefix, the body checks for the ID card, and the bankcardocrapp path for the bank card.

I am choosing a helper method rather than a JUnit rule or a parameterised test. The two tests go on to assert quite different things after the upload, so merging them into one parameterised case would make the follow-up checks harder to read. A helper also keeps each test's flow linear: login, scan, then check the upload and the result.

A few scoping details need care. The tests pass `app` to CameraGlobalDataUtils.getInstance, and that is probably a local in each test method, so the helper cannot see it. The helper should fetch the application through RuntimeEnvironment.getApplication() instead, which should give the same instance under Robolectric. It is worth confirming that `app` is not something set up differently. The helper can use `events`, `result`, `backend`, W and H directly, since the listener lambda already assigns `result` and the loop already calls backend.backend(), so those must be fields or constants. takeRequest can throw an interrupted exception, so the helper declares `throws Exception`, which matches the test methods.

The assertNotNull moves inside the helper. Callers can then rely on a non-null request, and a scan that never uploads still fails with the same assertion as before. The loop bound of 60, the 100 ms poll, the capture fractions and the card proportions all stay exactly as they are. I don't want this cleanup to change when or whether an upload is produced. The warning listener keeps adding "warning " plus the error to events, and the border/clarity callback stays a no-op.

Nothing outside this test class has to change. For verification, the existing front-side and bank card tests should pass unchanged: the same path prefixes, the same csrfToken in the body, and a result that eventually becomes non-null. The login-failure test, which expects zero backend requests, does not use the helper and should be unaffected. I'll also reread the helper's doc comment, which says it shows a card until the SDK uploads it, so it matches the behaviour.